StaffItem stores two pinyin spellings of each staff member's name: the full spelling and the initials. It exposes them as sprll1 and sprll2, which say nothing about which is which. Every caller, including the SQLite insert and update code, the JSON parsers and the search filters, has to remember that sprll1 goes to the "Screen" column and sprll2 goes to "initial". That is easy to get backwards. Please give these two fields and their accessors names that state what they hold, with no change in behaviour or stored data.

Right now StaffItem has two string fields, sprll1 and sprll2, each with a getter and a setter that wraps the value in notNull. Both are written to and read from the Parcel between account and depart_Id. The callers show their meaning. TransToSpellLogic.getSpells returns an array whose index 0 goes into sprll1 and index 1 into sprll2. The database code puts sprll1 in "Screen" and sprll2 in "initial". So the first field is the full pinyin and the second is the initials. The names hide this, and that is the whole problem.

I'll rename them to pinyinFull and pinyinInitials, along with the getters and setters. I'm not adding deprecated aliases. The class is internal and every caller is in the project, so a clean rename leaves no stale names. The field order in writeToParcel and createFromParcel stays exactly as it is, which keeps parcelled data between components compatible. Column names and bind positions stay unchanged. Only the names change.

Every call site has to move with it: QuerySQLite, InsertSQLite, UpDateSQLite, StatementSQLite (including the insertDepartStaff and updateDepartStaff bindings, which use the full spelling), NewJsonManager, DepartJsonManager, EmpEditLogic, and the search code in SelectUserLogic, MoreUserSelectLogic, CreateGroupLogic and DepartLogic. Comments and javadoc that mention getSprll1 or getSprll2 should be updated too. I should grep for any remaining "Sprll" references in files I haven't touched yet. A useful test round-trips a StaffItem through a Parcel and checks that the full spelling and the initials come back in the right fields, including the null-to-empty handling.